CustomCalendarView's panel setup methods take styling arguments in a different order at each call site, and some callers pass prebuilt style objects. Every screen should configure month, week and day panels the same way: font, text colour, text size, then background. That makes the calls predictable and hard to get wrong.

Right now EditDateDialog calls withMonthPanel and withWeekPanel as font, size, colour, background, with R.color.white passed as the month background too. Other screens build day panels through helper objects or config builders: dayPanelStyle, buildDayStyle, DayLabelPanel, getCalendarConfig. PregnancyHome spreads the same setup over withPrintDayName, withMonthPanelTitle, setImageSrc and hideDisableDays. The calendar API is moving to a single positional shape that starts with a font resource, then a colour resource, then a float size. So I'm reordering the calls here to font, colour, size. withMonthPanel drops its background argument and withWeekPanel keeps white as its fourth.

I'd rather fix the order at each call site than keep overloads for the old orders. Overloads taking Int, Float, Int, Int and Int, Int, Float, Int would make it too easy to swap a colour and a font resource without the compiler noticing. The other screens need the same rewrite. EventHandler callbacks now take a non-null Date, which PeriodSymptomsFragment and KicksCounter already reflect. A test should confirm the month title still renders in pregnancy_theme_color at 16f, and that the week labels use member_text at 14f on a white background.